When a destination is added and its image is already cached, the progress dialog is hidden and the list refreshed from the background lookup. That UI work should run on the main thread so the screen updates reliably without crashing. Downloaded photo streams are also never closed, which leaks connections.

TimezoneAndImageLookup does its network work off the main thread. In the branch where the image already exists, it adds the destination through FirebaseHelper and then directly calls activity.hideOrShowProgressDialog(false) and activity.adapter.notifyDataSetChanged(). Touching views and the adapter from a worker thread can throw or leave the list inconsistent. The download branch already posts its UI updates through ctx.uiThread. I'll follow that same pattern and wrap the two activity calls in ctx.uiThread. A Handler or runOnUiThread would also work, but they would be inconsistent with the code next to it. The Firebase call can stay where it is, since it does not touch views.

While I'm here, BitmapFactory.decodeStream is fed connection.getInputStream() and the stream is never closed. Wrapping the stream in use closes it even if decoding throws. decodeStream may still return null on bad data, which this doesn't address. A test should check that the dialog hides and the adapter refreshes on the main looper in the cached-image case.